The comment detail screen opens its "删除"/"举报" more-menu popup through a builder whose class path and methods have unclear single-letter names (a_2, e, d, c, a). Nobody can tell what each call sets, and the same pattern is copied across several other screens. I want these popups built with the library's readable builder methods, so the intent is visible: shadow, offsets, position, animation, dismissal and anchor. The popups must keep the same placement, look and dismissal behaviour. Only the code should become readable and maintainable.

In the comment detail screen, the more-icon handler shows a MorePopupView. It is "删除" when the comment's uid equals the current userId, and "举报" otherwise. The popup is built with new com.lxj.xpopup.b_2.a_2(this) and a chain of calls: e(false), d(-40), c(-10), a(...) with a position enum from com.lxj.xpopup.e.d_2 and an animation enum from com.lxj.xpopup.e.c_2, a(view), a(view_), then s(). The delete branch also passes a(Boolean.valueOf(true)), and the report branch adds d(true). Nothing in the names says what is being configured. The overloads make it worse: d(int) and d(boolean) set different things, and a(...) is used for a Boolean, two enums, the anchor view and the custom popup.

I'm switching to XPopup.Builder with named setters rather than adding comments beside the cryptic calls. Comments would drift, and UserAppreciateListActivity and DailyDetailActivity already construct XPopup.Builder, sometimes with popupPosition and popupAnimation, so the readable API is clearly usable here. The mapping I'm applying is: e(false) to hasShadowBg(false), d(-40) to offsetY(-40), c(-10) to offsetX(-10), the Boolean a(true) to dismissOnBackPressed(true), d(true) to dismissOnTouchOutside(true), the enums to popupPosition(PopupPosition.Top) and popupAnimation(PopupAnimation.NoAnimation), a(view) to atView, and a(view_) to asCustom. I'm keeping the trailing s() as it is. Its name is also unclear, but it is what actually shows the popup, and renaming it is beyond this cleanup. The extra boolean setter differs between the branches, and I'm keeping that difference rather than unifying them.

This file needs imports for XPopup, PopupAnimation and PopupPosition. MyPostActivity, UserAppreciateListActivity, IssueInfoListFragment, DailyDetailActivity, SettingActivity and CancelAccountActivity get the same treatment. A check should confirm that both menus still open above the icon with the same offsets, no dimmed background and no animation. The report menu should still close on an outside tap, and the delete menu should still respond to back as before.